The screen destinations expose their route template as a lowercase static field named `route`, which clashes with the usual constant-naming convention and sits awkwardly next to the `getRoute()` accessor. The template constant should follow the usual all-caps constant style, and every caller and test should use the new name.

Right now each destination, including `ArtistDetailScreen`, `AlbumDetailScreen` and `AlbumsScreen`, declares `public static final String route`. It assigns the template in a static initializer, such as "artist_detail_screen" plus "/{artistName}", and returns it from `getRoute()`. A static final constant written in lowercase reads like an instance property and is easy to confuse with the getter. So I am renaming the field to `ROUTE` on every screen. Keeping the getter is right because `getRoute()` is an override from the destination interface and other code relies on it. The template strings themselves stay exactly as they are.

Every direct read of the old static field has to follow the rename. In this test, the `NavDestination` is built from `ArtistDetailScreen.route`, so it must use `ArtistDetailScreen.ROUTE` or it will not compile. I also need to check other destinations and callers for the old field name. In `AlbumsScreen`, the argument-type references in `getArguments()` are becoming `AlbumsTitleArgType` and `AlbumsSortForArgType`, so those types probably get renamed elsewhere too. The test keeps its existing assertions: the built route encodes slash, question mark and space as "AC%2FDC%3F%20Live", matching it against the template yields the original `ArtistDetailArgs`, and an empty album id builds "album_detail_screen/%02%03".